The learning-progress list view holders and their sibling cards read content-type colours from the data manager in a style that no longer matches how the data manager exposes them. The call sites need to follow its current shape so the module builds and the cards keep their colours.

Right now PublicLearningProgressListViewHolder calls mDataManager.getContentPublicLearningColor() twice. One call is parsed with Color.parseColor for the icon's colour filter, and the other goes to setTextColorExt for the type label. The data manager's accessors are being reshaped. The course, live, learning-path and public-learning colours, primaryColor and configExploreisEnable are read as properties. The event colour goes the other way and is read through getContentEventColor(). So every call site has to match whatever form the data manager now declares. I won't mix styles or add compatibility wrappers, because that would leave two ways to read the same value.

Nothing about behaviour should change. The same string feeds the icon tint and the label colour, and Color.parseColor still throws if that string can't be parsed. The category branch stays as it is.

The other view holders that touch these accessors have to move in step. A build plus a binding test should confirm two things: the icon filter and the label text take the configured public-learning colour, and a null or blank category name still leaves the label's visibility unchanged.